The category grid adapter depends on two helpers with unclear names: `xa_2`, imported from an ads library's internal package, and `p_2` under `kotlin.collections`. The adapter uses them only for argument and result null checks and to build a small list. That ties it to an internal package that is not a public API and makes the code hard to read. It should use the standard Kotlin runtime equivalents, so it builds against public APIs and each check says what it does. Null handling, the fallback gradient and the rest of binding should behave exactly as they do now.

Right now `CategoryAdapter` calls `xa_2.g` on the fragment in the constructor, on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder`, and on the activity with the label "<this>" before the Glide fallback. It calls `xa_2.f` on the inflated item view and on the two `findViewById` results in `CategoryViewHolder`. It calls `xa_2.e` on the category list inside `getCategory`. When the background color list is null or empty, it builds the fallback two-color list with `p_2.b`. The arguments suggest what each call does. `g` takes a value and a parameter name, `f` takes a value and the source text of an expression, and `e` takes only a value. `b` turns a string array into a list.

Those shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`, so I'll swap them one for one. I'll keep the exact message strings, including the odd multi-line inflate text with the ellipsis character, so any failure reads the same as before. I also considered `Objects.requireNonNull` for the checks and `Arrays.asList` for the fallback, since plain Java is an obvious option here. I'm not using them because they change the exception type and message format, and the surrounding code is already written against the Kotlin runtime, for example `AppUtilsKt`. Keeping the Kotlin calls changes the fewest behaviours. It also avoids any question about `List.of` availability on older Android API levels.

Several edge cases need to keep behaving as they do. In `getCategory`, the null return for a missing list happens before the not-null check, so `checkNotNull` on `list` and `list2` should never fire. It stays only as an assertion. The negative-position and `position < list.size()` bounds are unchanged. The fallback list is non-empty by construction, which the later color code relies on. The "<this>" check on the activity sits inside `if (activity != null)`, so it cannot throw. The try/catch around `Color.parseColor` and the one around the Glide manager lookup are untouched. A malformed color still leaves the background as it was, and a failed lookup still skips only the image.

The imports need tidying along with the calls. The `xa_2` import goes, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` come in, and the `p_2` import at the bottom disappears. The `java.util.List` and `app.util.AppUtilsKt` imports stay.

The same pattern appears in the sibling adapters, so I'll do them together:
- `BookGridAdapter` swaps the same null checks.
- `HistoryAdapter` swaps its null checks, replaces its `t_2` import with `kotlin.text.StringsKt`, and changes its holder base from `RecyclerView.z_2` to `RecyclerView.ViewHolder`.
- `ReviewObserverDispatcher` drops the `xa_2` import for `Intrinsics`.

While I'm there, `BookGridAdapter.setBooks` should call `notifyDataSetChanged()` directly instead of `a_5.b()`, and its color lookups should go through `ContextCompat.getColor`. There are probably more callers of these helpers elsewhere, and I still need to search the project for remaining references before removing anything.

A test should pin down four things:
- Binding a category whose background list is null, and one whose list is empty, both produce the fallback "#FF787878"/"#FFC4C7C8" gradient without throwing.
- `getCategory` returns null for a null list, a negative position and a position equal to the size, and returns the item for a valid index.
- `onCreateViewHolder` and `onBindViewHolder` still throw when given a null parent or holder, with the parameter name in the message.
- A malformed color string still lets the name and click listener get set.

Beyond that, the module should compile with no import from the ads internal package remaining in these adapters.